When the system recreates the loading dialog, for example after a configuration change or process death, and the recreated dialog is later dismissed, the app crashes. Dismissing a recreated loading dialog should simply close it without crashing.

The lateinit `dismissAction` is assigned only in show(fragmentManager, onShown, dismissAction). `onDismiss` calls it unconditionally after `super.onDismiss`. When the fragment manager restores a `DialogFragment` itself, it builds a fresh instance through the no-arg constructor, and that show method is never called. So `dismissAction` stays uninitialized. The next dismiss throws an UninitializedPropertyAccessException.

I could make the property a nullable lambda, or try to rebuild the callback after restore. The callback is a closure from the caller and cannot go in a Bundle, though. Skipping it after recreation is the realistic behaviour. The smallest fix is to guard the call with `::dismissAction.isInitialized`. I also need to reword the doc comment, which currently says `onDismiss` relies on the property being set. A test should recreate the fragment, dismiss it, and check there is no crash. A second test should check that a normally shown dialog still runs its action on dismiss. Other `onShown` paths probably deserve a look for the same issue.